The shared Compose camera view model has no way for a screen to know whether the camera preview is running. It also cannot remember whether the screen's intro has already opened, and offers no common path for asking the camera to take a picture and getting that picture back. Screens and their tests, such as the MRZ and credit card view model tests, need to switch the preview on and drive capture through the shared base. That way each screen does not have to rebuild this plumbing on its own.

Right now GalleroComposeCameraViewModel handles click actions, and when a TakePictureClickAction arrives it emits it on takePictureAction. Pinch-to-zoom is forwarded the same way. Nothing in the base class holds whether the preview is on. The camera screens' view models probably gate frame handling on that, and the new tests set vm.previewEnabled.value = true before delivering frames. So I'm adding a MutableStateFlow<Boolean> that starts false, and the camera composable flips it as the camera opens and closes.

I'm also adding a plain userGuidanceShown flag so the intro opens by itself at most once. Because it lives on the view model, it should survive recomposition.

For capture, toggleSnap launches in viewModelScope and emits TakePictureClickAction, which reuses the existing channel instead of adding a second path. The picture comes back through an open, empty onPictureTaken(image, CaptureInfo), which screens that take pictures override. The composable side still needs a look to make sure it sets previewEnabled and calls onPictureTaken.

Tests should pin down that frames are ignored until the preview is enabled, and that a licence error coming through the frame handler closes the screen.